ContestDetailActivity is cluttered with explicit casts that add nothing. Calls like Snackbar.make, setText, setContentView, Utils.isNetworkAvailable and setDetailOrWinnersUi have their arguments wrapped in (View), (CharSequence), (Context) or (ContestDetailResponse) even where the value already has a fitting type. One network check casts `this` to Context and another does not, which looks like a meaningful difference when it is not. I want these redundant casts gone so the activity reads like normal hand-maintained code and the real logic is easier to follow, with no change in behavior.

The activity wraps many arguments in casts. The first network check passes `(Context)(this)` to Utils.isNetworkAvailable, while the second passes plain `this`. Both Snackbar.make calls cast `binding.getRoot()` to View and the `getString(R.string.no_internet)` result to CharSequence. setContentView takes `(View)inflate.getRoot()`. The no-result messages cast `getString(R.string.no_result_found)` to CharSequence before setText, the toolbar title casts contestName to CharSequence, and the winners branch calls setDetailOrWinnersUi with `(ContestDetailResponse)null`. None of these guide overload resolution that needs them: an activity is a Context, a binding root is a View, a String is a CharSequence, and contestName is probably a String.

The casts carry no intent. They only make the code look as if each conversion matters. The mismatched network checks are the worst case, because a reader could wonder whether the two calls differ. The fix is to delete the casts and keep every call, argument order and condition as it is. That includes the comment noting that getContestDetail takes contestId then token, and the literal 0 Snackbar duration with its comment about LENGTH_LONG. I am keeping the scope narrow and not renaming or restructuring anything, so behavior cannot change.

The cast worth checking is the null one. Removing `(ContestDetailResponse)` from `null` is only valid if setDetailOrWinnersUi has a single overload taking two parameters. If another two-argument overload accepted a reference type first, the call would become ambiguous and fail to compile. I need to look at its declarations before dropping that cast. The setText calls are similar: TextView has setText(int) as well as setText(CharSequence), but a String argument picks the CharSequence version unambiguously. Snackbar.make also has an overload taking a Context, but the first argument is a View from getRoot, so the View version is still chosen. For the toolbar title, contestName needs to really be a String or CharSequence; if it were some other type the cast would have been doing real work, so I will confirm its declaration.

Nothing outside this file should need to change, since no signatures move. Imports of View, CharSequence-related types or ContestDetailResponse may still be used elsewhere in the file. View is still needed for View.VISIBLE. Any import that becomes unused should go, but I need to check before removing one.

Behavior stays identical, so no new tests are needed. The main check is that the file compiles, especially the null argument. Existing tests, or a manual run, should still show that the no-internet Snackbar appears for both the detail and winners paths, that the no-result message appears when results are null, and that the toolbar shows the contest name.